The network helper has many near-duplicate entry points with inconsistent names, such as request, requestVisual and requestFaceTransform, plus several builders and error parsers returning different error types. Each AI-effect screen calls a different variant. The wanted outcome is one consistent helper API that every screen uses the same way, so the code is easier to maintain.

In the gender-swap view model, the request path builds a body with TCNetHelper.buildBody, passing imagePath and genderType, then sends it with TCNetHelper.request using url and body. Other view models do the same job through differently named functions. Baby predict uses requestFaceTransform with buildImageParam, and all-age generation uses requestVisual with buildRequestBody. Errors are also parsed into RequestError, NetError, CatchException or ErrorResult depending on the caller. Because the same operation goes under so many names, every caller is tied to its own variant.

I'm moving this caller to the shared names: buildImageParams with imageBase64 and option, and requestService with action and payload. The base64 name suggests getImagePath's return value probably needs a check to confirm it matches what the builder expects. The cancellation check on requestScope and the result handling stay the same. The other view models need the same rename, including fromThrowable, fromVisualError and ErrorInfo.code. A test should confirm that the request body and the result handling are unchanged.